The photo edit filter (grain, tone, vignette, haze, sharpness over a blurred copy of the edited picture) still depends on the editor's old in-house GL filter and blur pipeline. The rest of the editor is moving to GPUImage, and this filter cannot join a GPUImage filter chain or renderer as it is. It should plug in there like any other GPUImage filter. It must keep the same behaviour: the same shader uniforms, the same blurred input at strength 3 taken from the current edited bitmap, and stored values re-sent when the filter is initialised.

Today the constructor builds the blurred input with a `BlurBuilder`. It creates `BlurSettings` with strength 3, wires in a settings listener and an engine callback, feeds it `BitmapStore.getInstance().editor.getEditedBitmap()`, and hands the result to `setInputBitmap`. The class then overrides two hooks of the old base class. `initLocations` looks up fourteen uniforms on `this.program`. `applyUniforms` rebinds the stored bitmap if it is still usable, then pushes every stored float through `setFloatUniform`. The vec2 vignette centre and the vec3 vignette colour are queued through `runOnDraw`, each with its own small helper object (`SetFloatArrayUniform`, `SetVignetteColorUniform`).

The editor is moving to GPUImage, and these hook names and helpers don't line up with it. Its filters get their locations in `onInit`, push state in `onInitialized`, reach the program through `getProgram()`, and set uniforms with `setFloat`, `setFloatVec2` and `setFloatVec3`. The second texture is handled with `setBitmap`/`getBitmap`. The fragment that drives the filters is already switching to names like `queueEvent`, `releaseFilters` and `addFilter`. The new layer filter extends `GPUImageTwoInputFilter` directly. So I'll move this filter onto the GPUImage shape as well: rename the hooks, swap the field reads for accessors, and switch the calls to the library setters. The `extends GlFilter` line stays. `GlFilter` probably needs to end up as, or resolve to, a GPUImage two-input filter for `setBitmap` and `getProgram()` to exist, and that still needs a look. The vec helpers become unnecessary, because GPUImage's vec setters probably queue through `runOnDraw` on their own. That keeps the existing comment about uploading on the GL thread at draw time accurate.

For the blur, the option already in reach is GPUImage itself. I'll create a `GPUImage` on the app context (`AppContextual.instance`) and set `GPUImageGaussianBlurFilter(3)` on it. I'll feed it the edited bitmap from `BlurSessionHolder.obtain().bitmapsModel` and take `getBitmapWithFilterApplied()` as the second input. That drops the listener and callback wiring entirely. Keeping the old `BlurBuilder` path would leave a second blur engine alive just for this filter. One point to check: a Gaussian blur radius of 3 is probably not visually identical to the old strength 3, so the result needs an eye on a real photo. This still runs synchronously in the constructor, as before.

The edge cases carry over. `onInitialized` must still skip rebinding when `getBitmap()` is null or recycled, and leave the earlier input in place. The setter docs stay true under the new names. `setVignetteColor` captures the location at call time, so calling it before `onInit` still queues an upload to location 0. `setVignetteEnd` stores its value before sending, so `onInitialized` re-sends the same end value. A missing uniform still yields a location of -1, which GL ignores. The widthScale/heightScale pairing with the pictureWidth/pictureHeight uniforms and its default of 1 remain as documented.

Callers that constructed this filter, or called `initLocations`/`applyUniforms` or `setInputBitmap` on it, need updating. The old helper classes may be left unused. Other filters in the same family, such as the colour and structure layers the adjust fragment now types as `ColorFilter` and `BasicRenderer`, presumably need the same treatment, and the session holder has to be reachable wherever this is built.

A test should check four things. First, after `onInit` each location comes from `getProgram()` under its exact uniform name. Second, `onInitialized` sends the stored values, with a vec2 for the centre and a vec3 for the colour. Third, a recycled or null bitmap is not rebound. Fourth, the constructor sets a non-null blurred bitmap as the second input, built from the session's edited bitmap.